The question-list screens still depend on a separate question adapter, while the general list adapter that already serves the country and language pickers has an unbuilt question mode. Question lists, covering featured, search, likes and paged loads, should be driven by that one adapter. Rows, click handling and footers should keep working as they do now, with a single adapter to maintain.

Right now the load listeners (QuestionsLoadListener, QuestionsListener, SearchQueryListener) build the adapter in app.callbacks. On a full load they create a fresh one and set it as fragment.listAdapter. On paging they append to fragment.questions. In both cases they call updateItems with the whole list. LanguageListAdapter in app.purchase already has modes 0 and 1, but its getView throws for mode 2. Now that it gets a constructor taking context and QuestionListFragment, plus setQuestions and a real question row, I can point these callers at it. I'll import it under the alias QuestionAdapter so construction sites stay unchanged, and swap updateItems for setQuestions.

setQuestions clears its internal list and copies the one passed in, so the full list still has to be handed over on each paging call. That is what this file already does. setQuestions casts items to a list, so it only works in mode 2. That holds here because every adapter these listeners create uses the question constructor. ActionClickListener needs to read the fragment from source instead of fragment. Tests should cover these cases: a first load shows every question, a page append shows old and new rows without duplicates, and an empty result still shows the correct footer text.